The ad service locator's no-argument constructor gets its clock from an app-local factory in app.time rather than from the Play services clock that the rest of the ads stack is written against. That leaves a second, independently built time source wired into the default locator, so timestamps and elapsed-time measurements may not come from one shared clock. The default locator should use the standard Play services device clock instance, so every consumer that reads time through the locator sees the same wall-clock source.

Today the protected no-argument constructor of AdServiceLocator delegates to the private constructor with a long list of freshly built collaborators. The thirteenth argument is ClockFactory.create(), which builds a clock through the app.time package. The file already imports com.google.android.gms.common.util.Clock, so the slot probably expects that interface, and the factory exists only to produce one. Consumers that stamp times through the locator depend on this instance. For example, the TimedHolder comment says its creation time comes from the locator's clock.

The simplest fix is to pass DefaultClock.getInstance() and drop the app.time import. That is the library's own shared singleton implementing the same Clock interface. I prefer it to keeping the factory and changing what it returns because it removes the extra layer and makes the default explicit. Because the instance is shared rather than new for each locator, any caller that assumed it owned a private clock needs a look. Clock is stateless wall time, though, so that should not matter. The private constructor still takes the clock as a parameter, so tests can inject a fake.

Call sites across the project are being moved from getInstance() chains to static accessors on the locator at the same time. I still need to check that each one reaches the accessor it intends. ClockFactory may end up unused and removable. A test should confirm that a locator built with the default constructor exposes a clock that is the DefaultClock singleton, and that its currentTimeMillis agrees with System.currentTimeMillis within a small margin.